When a list screen fails to load, for example because the server returns an error, the failure is toasted. What happens after that is not pinned down. Leaving the screen and coming back should show the error only once and load the list again. A result that loaded successfully should be kept on return, without another request. Today this is probably not reliable: users either see the old error toasted again or are stuck with an empty list until they restart the screen.

The circle companies test builds HomeActivity, finds tab 0's CircleCompaniesFragment by its pager tag, and only waits for three rows. Nothing exercises a failed load. The loaders probably keep the failed (null) result and deliver it again when the screen restarts, which would toast the error a second time. Or they treat it as finished and never retry, leaving the list empty. The fix belongs in the loader and fragment layer shared by these screens. A failure should be delivered once and then forgotten, so the next start reloads. A real result should stay cached so the next start reuses it. Because the layer is shared, the circle jobs, favourites, all-jobs search and messages loaders all need the same treatment and their own tests.

For this test I keep the ActivityController instead of calling setup().get(), so I can stop and restart the activity through TestSupport.leaveAndReturn. I force the companies endpoint to fail with TestSupport.control("fail", "path=/api/1/user/friends/companies&ret=50000"). The test waits for the error_server toast, then resets ShadowToast and leaves and returns. After that it must see the three rows and no new toast. The adapter can still be null after a failed first load, so the wait checks for null before counting rows. The existing row assertions stay after the reload. They also confirm that the retried load produces the same list as a clean first load would.